Several files spell out kotlinx.serialization.json.Json and javax.inject.Provider in full wherever they use them, instead of importing them. This makes the code noisy and harder to read. Each use should rely on a normal import and the short type name, with behaviour left exactly as it is.

In ClientProvider, the kind 0 branch casts SharedProviders.getProviderTwo.get() to the fully written-out kotlinx.serialization.json.Json before it builds a GrokSocket. GrokSocket, GrokConversationRepository, its factory, the LivekitClient.createToken helper and the reload test use the same long form, and the factory also writes javax.inject.Provider on seven of its constructor parameters. Nothing is broken. The long names just clutter the code and hide what it does.

I'll add a kotlinx.serialization.json.Json import in each affected file and use Json in the casts, parameters and the Json.encodeToString call. In the factory I'll also import javax.inject.Provider. I'll leave deviceEnvInfoProvider and the superclass on their fully qualified dagger.internal.Provider, because a second type with the same simple name would clash. Before importing, I'll check that no file already brings in another symbol called Json. Since this is purely a rename, the existing compile and the reload test are enough to confirm behaviour stays the same.